This file no longer compiles. The nested result types of the asset list result were renamed to plain Error and Success, so the imports that refer to AssetListResult.AssetListError and AssetListResult.AssetListSuccess now point at names that do not exist. The file has to build again, and its logic should stay as it is.

The file imports AssetListResult.AssetListError and AssetListResult.AssetListSuccess directly and probably uses those short names in when branches or when building results. Those nested types are now called Error and Success inside AssetListResult, so the imports fail to resolve. One fix is to change every use in the body to AssetListResult.Error and AssetListResult.Success. That touches many lines, and a bare Error import would shadow kotlin.Error. An import alias avoids both problems: the new names come in under the old local names, and the body stays the same.

I should check that nothing else in this file declares or imports a symbol named AssetListError or AssetListSuccess that would clash with the aliases. Other files that use the old nested names probably need the same fix, which I should search for. No behaviour changes here, so the existing tests for asset list loading, covering both the success and the error paths, only need to compile and pass as they do now.